The preview screen's thumbnail loading and its terms-text colouring are written against project-local types, not the image-loading library's and AndroidX's own types. The listener, target, data source, load-failure and priority types and the colour helper all duplicate types the project already depends on. As a result, this screen does not match the image loader's callbacks or the other screens that load images. The preview should use the standard library types directly, so the code lines up with the loader's API and is consistent across the app. Behaviour must stay exactly the same.

Right now PreviewActivity loads the thumbnail in two places. The first passes an anonymous ResourceRequestListener to ImageLoader.loadImage. Its onLoadFailed takes an ImageModel, a model and a Target2, and its onResourceReady takes a resource, model, Target2 and DataSource2. The second passes the same kind of listener to loadImageWithPriority with LoadPriority.IMMEDIATE. Separately, the terms text is coloured by a ForegroundColorSpan whose colour comes from ContextColors.getColor(this, R.color.colorAccent). Every one of these is a project-local name whose shape mirrors a library type: Glide's RequestListener, GlideException, Target, DataSource and Priority, and AndroidX's ContextCompat.

The problem is that the callback shapes are meant to be Glide's callbacks, but the declared parameter types are something else. The image loader is probably built on Glide, so it probably expects Glide's RequestListener and Priority. That still needs a look at ImageLoader's signatures before I commit. Sibling screens such as SearchResultFragment, DailySuggestionResultFragment and CreateYourPostActivity are moving to the Glide and AndroidX types at the same time. If the preview keeps the local names, it drifts from them and from the loader.

I could keep the local types and add adapters, but that only adds a layer that converts one identical shape into another. Importing the real types and renaming them at the use sites is the smallest change. The method bodies keep their logic: the first listener hides progressBar on both failure and success, the second listener does nothing but return false, and the priority stays IMMEDIATE. The colour call becomes ContextCompat.getColor with the same context and resource.

A few details matter. The listeners stay raw (unparameterised) RequestListener. Because of that, onResourceReady still receives an Object and casts it to Drawable. I keep that cast rather than introducing generics, since the loader's declared generic type needs a check first. Returning false from both callbacks must be preserved, so that Glide still puts the image into thumbnailView and handles errors as before. The progress bar for the video path must still stay visible after the priority load. Only the player-ready callback hides it, as the comment there says. The span range is unchanged: it starts at indexOf("1 Video") and covers 7 characters.

Beyond this file, the same substitution is happening in the other fragments and activities. Once all of them move, the local duplicates may no longer be referenced anywhere, and that needs a project-wide search before anyone considers removing them. As for verification, the main check is that the screen compiles against the loader's real signatures. A test should pin down that a failed first thumbnail load hides the progress bar and a successful one hides it too. It should also confirm that the priority load is requested with IMMEDIATE, and that the span over "1 Video" uses the colorAccent value.